In the book detail screen, the local variable names do not match what they hold. The book id taken from the intent is called `name`, and the list of chapters is called `contacts`, which looks like leftover boilerplate. This misleads anyone reading or changing the code. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In onCreate, the activity reads the "id_libro" extra into a final local named `name`. That value is a book id, not a name. It is passed to getNombreLibro and getLibro, and it is forwarded as "id_libro" to the chapter screen from the item click listener. The chapter list returned by getLibro is stored as `contacts` and handed to CapitulosAdapter. Both names suggest the wrong data, and `name` is especially easy to confuse with `nombreLibro`, the actual book title read a few lines later. I'll rename them `id_libro`, matching the extra key the callers already use, and `capitulos`.

This is a pure rename, so nothing else needs to change. `id_libro` must stay final because the anonymous listener captures it. The database is still opened, read and closed in the same order, and the same string goes to the next activity. I'm applying the same kind of cleanup to neighbouring screens and adapters while I'm here. There is no behaviour to test. A build plus a quick manual check is enough: open a book, confirm the title and chapters appear, then tap a chapter and confirm it opens in the same book.